The driver-tracking screen's code uses misleading names. The view model property is called as if it belonged to a transfer-details screen, and the socket listener that moves the driver's marker has a generic name, `getMessage`, that says nothing about its job. Anyone reading or maintaining the fragment has to work out what these refer to. The names should describe what each thing actually is, and the screen's behaviour should stay exactly as it is.

In TrackingDriverFragment the `TrackingDriverViewModel` obtained through `by viewModels()` is stored in a property named `transferDetailsViewModel`. That name is probably left over from another screen. The fragment reads this property in `getDriverLocation()`, which calls `getDriverLocation(args.driverId)`, and in `driverLocationObserver()`, which collects `driverLocationResponse`. Separately, the `Emitter.Listener` that parses the first event argument into a TrackResponse and moves the driver's marker is held in a local named `getMessage`. It is registered on `driverSocket` for "update-driver-location-res". Neither name says what the thing does.

I'll rename the property to `trackingDriverViewModel` to match its type, and the listener to `driverLocationListener`. This is a pure rename. The alternative, restructuring the listener or splitting it out, would mix behaviour changes into what should be a readability fix. The property is private, so every use sits in this fragment. I still need to check that every reference is updated, including anything in `onDestroyView` that might touch the old names. Whether the listener is ever removed from the socket is a separate question, and I'm not changing it here. The lambda parameter `args` shadows the navArgs property, but I'm leaving that alone. Nothing outside the file should change. A compile succeeding is the main check. Behaviour to confirm is unchanged: the initial location fetch for `args.driverId`, observation of the response, and marker updates from socket events.